The picklist back handler of the round-up picklist screen does not build against the types it actually gets. It assumes the fragment's lifecycle is a concrete registry and that its binding field is the screen-specific binding class, and neither assumption holds for what is declared. The handler should compile and behave as before: act only while the fragment is at least RESUMED, and fail when the binding is missing.

In both switch branches, index 0 and the default, the handler stores fragment.getLifecycle() in a LifecycleRegistry local and fragment.binding in a RoundUpNewPicklistFragmentBinding local. getLifecycle() is probably declared to return the general Lifecycle type, so narrowing it to LifecycleRegistry without a cast does not compile. The binding local likely has the same mismatch with how the field is now declared. Other binding classes are being reorganised around ViewDataBinding alongside this, which supports that reading. I will widen the lifecycle locals to androidx.lifecycle.Lifecycle and the binding locals to androidx.databinding.ViewDataBinding. The code only calls getCurrentState().isAtLeast(RESUMED) on the lifecycle, so the general interface is enough. Casting to LifecycleRegistry would compile, but it would add an assumption the code does not need.

The null check on the binding and the throwUninitializedPropertyAccessException("binding") path stay as they are. Because the binding is now typed more loosely, I still need to look at the code after the check in each branch. If it reaches into fields that only the picklist binding has, those places need a cast or a typed accessor. A test should check three things: with the lifecycle below RESUMED, the handler returns false and leaves the quantity unchanged; with it RESUMED and a binding present, the quantity changes; and with it RESUMED and no binding, the handler throws instead of carrying on.